The screen-mirroring activity reads poorly in a few spots. Local variables use the "m" prefix that the codebase reserves for fields, so they look like members of the class. The permission result is compared against a bare -1, with a comment needed to explain what it means. One catch block names its exception "ee" instead of the usual "e". The cleanup should make these paths easier to read and review while keeping the mirroring and permission behaviour exactly as it is now.

The activity asks for screen capture permission by getting a MediaProjectionManager into a local called mProjectionManager and starting its capture intent with REQUEST_CODE_SCREEN_CAPTURE. When the result comes back, the handler always passes it to mirrorController.onActivityResult. It then checks resultCode == -1 and non-null data, and a comment explains that -1 is RESULT_OK. On success it reads real display metrics through a local called mDisplay and gives them to the controller before calling startMirroring. The teardown path catches an exception named ee, prints its stack trace and logs "onDestroy:" plus the exception text.

None of this is broken. It is misleading to read. The "m" prefix suggests fields, and someone skimming could think state is kept between calls. The magic -1 is correct only because Activity.RESULT_OK is -1, and the comment is there only to explain that. I'll rename the locals to projectionManager and defaultDisplay. I'll compare against RESULT_OK, which the activity inherits, so no import or new constant is needed. That makes the "-1 is RESULT_OK" sentence redundant, so I'll trim it and keep the part about the controller seeing every result before the check. I'll also rename ee to e. An e declared in the enclosing method would clash, so I should check that the surrounding scope doesn't already use one.

Behaviour has to stay the same. RESULT_OK equals -1, so the branch condition doesn't change, denials still reach the controller, and the log text is identical. There isn't much new for a test to pin down. An existing test that feeds RESULT_OK with data, and then RESULT_CANCELED, should still show mirroring starting only in the first case.